In the hot chat plaza, the free headline label shows the wrong total. The server reports some headlines left out of a daily total (for example 3 of 5). The label should read "免费(3/5)", so users can see their real daily allowance.

When the free count comes back, HotChatRoomFragment writes two values to SpHelper under date-and-customer keys ending in "FREE_X" and "FREE_Y". It then calls refreshPriceText, which reads those same keys to build the label. The "FREE_Y" write stores freeCount.freeX instead of freeCount.freeY. So the total always equals the remaining count, and the label shows something like 3/3 instead of 3/5. The fix is to store freeY under the "FREE_Y" key. The keys, the write order and the refreshPriceText call stay the same. I don't need a separate label path, because refreshPriceText is already the single reader. The existing comment says freeCount must be non-null, and that does not change.

The test logs in, starts HotChatRoomActivity for room "5001" and lets the jobs settle. It then checks that tv_voice_price reads exactly "免费(3/5)", based on a getHotChatFreeCount response of 3 left out of 5. Because the two numbers differ, the test fails if X is written into the Y slot again.